The device summary attached to feedback runs the CPU core count straight into the next field, so it reads like "CPU COUNT:4CPU_ABI:...". Anyone reading these reports has trouble telling the fields apart. Every field should be separated the same way, with a comma and a space.

The string SystemInfo is built by concatenation in a fixed order: mobile info, CPU name, core count, CPU_ABI, RAM, ROM and resolution. Each label after the first starts with ", " except CPU_ABI. Its label is only "CPU_ABI:", so the value from siu.getNumCores() sits right against it. The comment above the string even copies that broken output as its example. The fix is to give that label the same ", " prefix as the others and correct the example in the comment to match. I'm not rewriting the builder as a joined list of parts. That would touch every field for a one-separator bug, and it could change the output elsewhere.

Anything that parses these reports by splitting on ", " probably treated the glued core count and ABI as one field. That is worth checking, though a parser built on the consistent separator should only get better. A test should call this on a device stub and assert that the output contains "CPU COUNT:<n>, CPU_ABI:" and that every label after the first has ", " before it.